The frequency math in the single-tone screen and the multi-tone screen squeezes progress plus minimum through an int cast before the result is stored in wider variables. This is confusing, since the declared types say one thing and the value is forced into another. It can also quietly cut the value short. The frequency that is played, saved as the last frequency, and shown should be computed at its declared width, with no narrowing along the way.

Today the seek bar listener in SingleFragment builds the frequency as an int cast of progress plus Preferences.getMinFrequency(), puts it in a long, and then casts it back to int for audio.frequency. frequencyUp and frequencyDown do the same int-then-long round trip before adding or subtracting Preferences.getStep(). Because the result goes into a long without an explicit cast, getMinFrequency probably returns an integral type. So the int cast does nothing useful, and if that type is long it could truncate. The clean fix is to drop the casts and let the sum keep its natural type. I do not want to widen things elsewhere or add helper conversions. Assigning the long straight to audio.frequency depends on that field accepting a long, so I need to check its declared type before relying on it.

MultiFragment's step up and step down for each bar use the same pattern feeding a float, and I will change them in the same way, keeping the example comments accurate. There, the Preferences minimums may be non-integral. Removing the int cast would then stop truncating before the step is applied, which is worth confirming. The clamping stays as it is. Past the maximum, the bar is set to max minus min. Below the minimum, progress goes to 0. Tests should pin the step arithmetic and clamps, for example the 19950 to 20000 and the 420 to 430 cases in the comments. They should also pin that the saved last frequency equals progress plus min.